The field that holds the single in-flight AsyncTask in ActRegister is named latestSearchForCrimesTask. Yet in ActRegister it tracks registration requests: the PI lookup, the PN update and the PK activation. The same misleading name shows up in the other screens that use the "cancel the previous task, start a new one" pattern, where it holds report inserts, color lookups or connection logs. The name should describe what the field actually is, the latest task started by that screen. It should also be consistent everywhere the pattern appears, so readers stop expecting crime-search logic there.

In ActRegister, a private AsyncTask<String, Void, String> field is shared by Reg01d, Reg01e and Reg01f. Each method first cancels whatever task is stored there, if there is one. It then builds its parameter string through ManagerCleanData and stores the newly executed AsyncReg01d, AsyncReg01e or AsyncReg01f in that same field. The javadoc on the field already says "One request at a time". The field's name, latestSearchForCrimesTask, is the problem. It probably started as copy-paste from a screen that really did search for crimes, and it now misdescribes a registration activity.

The fix is a pure rename to latestTask. I'm not splitting the field into one per request type. The cancel-before-start behaviour depends on all three methods sharing one slot, so separate fields would quietly let several registration requests overlap. A neutral name keeps that one-slot semantics and matches the existing comment. I'm also renaming every reference in the class: the three null checks, the three cancel calls and the three assignments. Type, visibility, null handling and cancel(true) stay exactly as they are.

The same field name exists elsewhere with the same pattern, and I'm giving it the same treatment so the codebase uses one name for one idea. That covers ManagerSignalementCrime (Rep04d), ActivityMap (reportCrime), ActivityViewCrimes (Rep04a), ActivityDescription (updateChangesForCrimesDetails), SignalementDialogView (Rep04c), ActMap (the Rep03a insert, including its this.-qualified assignment) and ActConnectionProblems (ConnectionLog). Each field is private, so no caller outside its own class can break. Still, I should search the project for any remaining latestSearchForCrimesTask references, including in comments, since more files may carry it.

There is no behavioural edge case to worry about because nothing but the identifier changes. The ordering stays the same in every method: cancel the old task, build the parameters, execute and store the new task. Compilation is the main check, since any missed reference fails the build. If a test exists or is added, it should pin down the one-at-a-time contract. Calling Reg01e while a Reg01d task is still running should cancel the earlier task and leave the new one as the tracked task. The first call, with no prior task, should not throw.